The settings language test checks only the settings screen's own labels after Bahasa Indonesia is chosen. Nothing confirms that other screens follow. The guest home's login bar should also show its Indonesian text, "Masuk atau buat akun untuk menikmati Tribe sepenuhnya.", so that a language switch is known to reach the rest of the app.

Today the language-switch test in SettingsFragmentTest picks Bahasa Indonesia and asserts that the collected settings texts include "Bahasa aplikasi", "Bahasa Indonesia" and "Subtitle bawaan". That proves the settings fragment re-renders, but not that the choice made through LanguageManager is seen by screens built later. The guest home is a good second check, because a signed-out user sees a login prompt there.

I extend the same test instead of writing a new one, since the language is already set at that point. I launch HomeActivity through AppReady.launch(AppReady.startedBy(HomeActivity::start)) and get the home_items RecyclerView. Its rows bind asynchronously, so I wait with AppReady.idleUntil, up to 5000 ms, until login_prompt_button exists, rather than asserting at once. Then I assert that the texts under the list include the Indonesian prompt string. I reuse the existing texts helper so a failure prints what was found. The test also needs an import of HomeActivity.